When the NDK installer extracts a hard-link entry from the archive, it works out the link's destination twice, once for the check and once for creating the link. The code should compute it once, so that what is checked is the same path that gets linked.

In the hard-link branch of the extraction loop, `resolveLink(targetDirectory, entry.getLinkName())` is called twice. The first result goes to `requireInside`, and the second result's `getPath()` goes to `link`. Both calls get the same arguments, so today they most likely return the same file. Even so, the duplication leaves room for drift. If someone later edits one call and not the other, the path that was validated and the path that is linked can quietly diverge. The fix is to resolve once into a local `linked` and pass that same object to both `requireInside` and `link`. The symlink branch above works differently. It resolves against `target.getParentFile()` only for the check and passes the raw link name to `symlink`, which matches how symlinks are interpreted. I am leaving that branch alone.

Behaviour should stay the same. A test can extract an archive with a hard link inside the target directory and confirm the link is created. A second test can use a hard link whose name points outside and confirm `requireInside` still rejects it before any link is made.